The AI helper test only covers asking a question from the helper's default page. Nothing checks that a question asked from the "Is happening" page, where the list may still be empty, reaches the server and shows its answer. That page should get its own test, with the same question-and-answer flow as the default page.

Right now aQuestionAskedOfTheHelperGetsTheServersAnswer is one long test. It launches the Device, taps tv_agreement and builds a parameter. It then starts AiHelperActivity through its Companion and settles for 500 ms. It asserts the activity class and that tv_bottom reads "warehouse robots". After that it taps tv_bottom, expects the SUBMIT screen and taps submit_button, and the rest of the flow probably checks the answer. I want a second case that switches to the "Is happening" page first. Copying the whole body would duplicate the setup and the ask-and-answer steps.

So I'll move the setup into openHelper, which returns the Device. The ask-and-see steps go into askAndSeeTheAnswer. The checks on the activity class and the tv_bottom text stay in the original test, because they describe the default page. They may not hold once the page changes. The new test taps ll_is_happening and settles for two seconds, since the list may load slowly or stay empty. It asserts that recyclerViewHappening is present before asking. This pins down that an empty list does not stop the question from getting the server's answer.